When a Kodex password field, text field or text area has an opaque background colour, the colour hides the drawn frame image completely and the field loses its visible border. The border should stay visible whatever background colour is set, so fields look consistent.

Right now the password field UI first draws the frame image over the whole component. It then sets the background colour and fills the full rectangle from 0,0 to the component's width and height. Because that fill is painted over the image, an opaque colour wipes out the frame, and only a translucent colour lets it show. The comment says this plainly, so the behaviour is intended, but it is a poor default. The text field and text area UIs paint the same way. I want the same fix in all three so they stay consistent.

The smallest fix is to inset the fill by one pixel on every side: start at 1,1 and use width−2 and height−2. That keeps a 1 px strip of the image around the edge, and it matches the new comment about a "1 px frame". I'll update the comments too. One edge case is very small components: at 2 px or below the width or height goes zero or negative, and fillRect then draws nothing, which is fine. A test could paint each component with an opaque background and check that the border pixels still come from the image while the interior pixels have the background colour.